In the "my questions" list, the picture thumbnails under each question are wrong. Rows show pictures that belong to other questions, and when several rows with images are on screen, the thumbnails change when the list scrolls. Tapping a thumbnail can open the preview with another question's pictures. If a question's picture list has an empty entry, pictures after it never appear, and the row can be left half-bound. The status label for questions waiting for an answer can also keep a colour from a recycled row. Each row should show and preview only its own pictures, with the status shown consistently.

Right now MyQuestionsAdapter has a single public field, commonAdapter, which is a CommonAdapter<String> built on item_ques_image. In onBindViewHolder, any row with pictures sets that same instance on its own recy_ques and calls refreshData with that row's list. Many RecyclerViews therefore share one adapter and one data list. The last row bound wins, and every other row's inner grid shows that list once it is laid out again. The click listener reads commonAdapter.getmData(), so the preview opens whatever list was refreshed last, not the pictures the user tapped. One adapter being attached to many recyclers also risks conflicting observers.

The picture-splitting loop has its own bug. When it meets an empty string it does a return from the bind method, not a skip. A trailing separator or a double separator in the pictures field leaves the row half-bound: no layout manager, no adapter, and whatever the recycled holder showed before. A continue is what was meant.

For the fix, each holder's recy_ques should own its adapter. I will pull the anonymous class into a private factory, createPictureAdapter(). In the bind, I create and attach an adapter only when recy_ques.getAdapter() is null, then cast it and call refreshData with this row's list. A recycled holder then reuses its own adapter rather than allocating a new one on every bind. Inside the factory, the click handler calls getmData() on the enclosing CommonAdapter, so it reads that adapter's own data. It also sets the listener on the already-fetched imgQues rather than looking up the view again. I will keep the public commonAdapter field and give it a fresh instance from the factory, since other code may still reference it; whether anything does still needs a look. I could also have put the adapter in the ViewHolder's constructor, but creating it lazily in the bind keeps the change small and close to where the view is configured. The bind still calls setLayoutManager with a new GridLayoutManager each time, so I leave that alone.

For the status colour, other status branches probably change tvStatus's text colour, and a holder recycled into status 2 then keeps that colour. I will capture tvStatus.getTextColors() as a ColorStateList in the ViewHolder constructor, right after the findViewById, and restore it in the status == 2 branch. That needs the ColorStateList import. The capture sits inside the existing constructor block where tvStatus is looked up. If that block is conditional, defaultStatusColors is only set where tvStatus exists, which matches how the field is used.

Edge cases. A pictures array made entirely of empty strings now yields an empty list bound to the adapter. That shows nothing, which is fine, though the recycler stays visible rather than gone. A row without pictures hides recy_ques but keeps its adapter, and that adapter is refreshed the next time the holder shows pictures. The unchecked cast is safe because only this code assigns adapters to recy_ques.

A test should bind two or more rows with different picture lists and check that each recy_ques holds a distinct adapter whose data matches its own row, even after rebinding a holder to another position. It should also check that a list with an empty middle entry keeps the entries after it, that tapping a thumbnail sends that row's list to ImagePreviewActivity, and that a status-2 row shows the default status colour after recycling.